The JS bridge's native handlers for the web pages (getUserInfo, pop, push, testAsyn) still take the old Callback2 type and answer through onResult. The app is moving to the DSBridge library, which invokes handlers with its own completion-handler type. The handlers need to accept that type and answer through it, so bridged calls from the pages keep returning results.

Today each @JavascriptInterface method in JsBridge takes a Callback2 argument imported from bridge.callback. getUserInfo, pop and push hand that argument to the shared helpers DataResponse.sendData and StatusResponses.sendSuccess. testAsyn calls onResult directly with the message plus " [ asyn call]". The helpers in app.offline are being switched to take wendu.dsbridge.CompletionHandler<Object> and to call complete. Once that happens, the current signatures here no longer compile against them, and the bridge would not hand these methods a Callback2 anyway. The odd part is that the helpers imported Callback2 from callback.handler while this file imported it from bridge.callback. Switching both sides to the one DSBridge type removes that mismatch.

The fix is to swap the import and change the parameter types to CompletionHandler<Object>, or CompletionHandler<String> for testAsyn. testAsyn's direct onResult call becomes complete. The method names stay the same, so the JavaScript call sites need no change. It probably still needs checking that the WebView registering this object is a DSBridge web view, and that nothing else in the project still passes Callback2. A test should call each handler from a page and assert that the JSON payload from getUserInfo or sendSuccess arrives, and that testAsyn echoes its argument with the suffix.